In the app bar layout, turning blur off does not reliably stay off. If blur is disabled while the background initialization of the blur helper is still running, that thread can finish afterwards and attach its helper anyway, so the blurred region comes back after the user or caller turned it off. A second init can also overwrite a helper that is already set. Separately, resetting the cached scroll ranges leaves the cached scale range stale. Disabling blur should win over any late initialization, and all cached ranges should reset together.

Right now `initBlurUtilAsync` starts a plain Thread that builds a blur util, rechecks that the owner is still around, sets the blur view, and then calls `owner.setColorBlurUtil(blurUtil)` with no condition. The disable branch just sets `blurUtil = null` and calls `invalidate()`. Nothing ties the two together, so if blur is switched off while the thread is mid-construction, the thread stores its util afterwards and posts an invalidate, and blur reappears. If two inits overlap, the later one replaces the earlier util.

I want a generation counter, `blurGeneration`, marked `@Volatile`. I capture its value when init starts. Disabling bumps it and clears the util inside `synchronized(this)`. Before storing, the thread takes the same lock on the owner and returns without storing if the generation changed or a util is already there. A plain boolean flag would miss the case where blur goes off and then on again before the old thread ends. The generation catches that, because the stale thread sees a newer number and backs out. Taking the lock on both sides makes the check and the store one step against the disable. Returning early also skips the posted invalidate, which is fine because nothing changed. Other code that writes to `blurUtil` should probably take the same lock too, and that still needs a look.

In the cache reset I also set `cachedTotalScaleRange` back to `INVALID_SCROLL_RANGE` alongside the scroll caches, so scale values get recomputed after layout changes.

A test should start init, disable blur before the thread finishes, and check that `getColorBlurUtil()` stays null. It should also cover disable followed by enable, where only the newer init may store its util.